The challenge detail screen's Leaderboard and Updates tabs never show real content. The leaderboard displays only its header with the rank-type spinner and never loads any ranked participants. The updates tab always comes up empty and shows its no-content state. Both tabs should fetch their data page by page from the server for the selected challenge, so users can see the ranking and recent activity.

Right now the Dagger component builds ChallengeLeaderboardPresenter with a bare constructor call and sets nothing on it. The presenter's loadNextPage just passes an empty list to view.addItems. ChallengeUpdatesRetrieveInteractor is also created bare, and it returns Single.just of an empty list for every page. Neither class has anything to call the network with. To fix this, the leaderboard presenter will extend Presenter so it can use presenterScope and lifecycle. It also needs an ApiClient and UserDetails, and the interactor needs a SocialUpdateRequester. Both will use one small GET request for "challenge/{id}/{list}?page=n".

Because this component is written by hand and does field assignment, I have to wire the new fields myself. That means lifecycleProvider.get(), provideApiClient() and createUserDetails() for the presenter, and provideSocialUpdateRequester() for the interactor. I'll do it the same way ChallengeUpdatesPresenter is already built, instead of going through constructor injection. I should check that those provider methods exist in this component. For edge cases: a failed request should call showNoNetwork. Page 1 should replace the rows after the header, and later pages should be appended. View updates should wait for withStarted. Tests should pin down that each injected field is non-null after inject, that page 1 replaces and later pages append, and that the request path is built correctly.